The cursor-tinting helper `TextView.applyCursorColor` refers to library classes by opaque, unclear names (`Q.h_2` and `androidx.vectordrawable.graphics.drawable.y_2`) rather than the real AppCompat and VectorDrawable APIs. The code is hard to read, and it may not compile against the published libraries. It should use the proper public classes so cursor tinting keeps working and stays maintainable.

At present `applyCursorColor` reads the cursor drawable resource id by reflection and returns early when there is none. It loads the drawable through `Q.h_2.getDrawable(context, ...)` and then branches on whether the drawable is an `androidx.vectordrawable.graphics.drawable.y_2`, applying `setTintList` in that case. Those names are unclear and do not match the public AndroidX surface. The obvious counterparts are `AppCompatResources.getDrawable`, which handles vector resources on older API levels, and `VectorDrawableCompat`, which has `setTintList`. Switching to these keeps the behaviour the same: the early return on a null drawable stays, and so does the vector branch that tints with `ColorStateList.valueOf(color)`.

I need to add the two imports. Other files have the same kind of problem, for example the viewpager tab listener should implement `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`, so I will fix those alongside. The other branches of the `when` still need a check to confirm they compile. A test should cover two things: a vector cursor drawable gets the requested tint, and a missing cursor resource id leaves the default cursor untouched.